The countdown timer on the wheel picker screen loses time. Every tick is scheduled a full second after the previous one finished, so handler latency and main-thread delays add up and the timer falls behind real time and rings late. The countdown should follow the wall clock, show the correct remaining seconds at every moment, and ring when the chosen duration has actually passed.

Today, starting the timer shows pickerIndex seconds and posts a PickerRunnable one second later. Each w() call decrements pickerIndex, updates valueView, and posts again with a fixed 1000 ms delay until the count reaches zero, then calls z(). So the displayed value is a count of handler callbacks, not elapsed time. Any lateness in a callback is never made up, and the error grows with the length of the countdown. I want to record a deadline when the timer starts, using SystemClock.elapsedRealtime() because it is monotonic and keeps counting during deep sleep. Then w() can work out what remains from that deadline.

In w() I clamp the remaining time at zero and round it up to whole seconds. That way the display reads the full value at the start and only reaches 0 at the deadline. The next post is timed to the next whole-second boundary with (left - 1) % 1000 + 1, which is never zero and at most 1000. A late callback then corrects itself on the following tick. The start path can call w() directly instead of repeating its own display and post logic. The stop path's removeCallbacksAndMessages keeps working unchanged. A Robolectric test should idle the main looper by set amounts, check that the value matches elapsed time, and check that the timer rings once the duration has passed.